Several settings screens call the same shared helpers under different names and from inconsistent packages. The helper that wires a tap to a numbered handler is called one thing in the SMS announcer screen and something else in the business, WhatsApp and call announcer screens. The permission and battery-optimization helpers use plural or wordy method names. A blank-text check lives in a dialog helper where nobody would look for it. I want one consistent, well-placed set of helper names used everywhere, with no change in what any screen does, so the screens read alike and can be maintained together.

Right now this SMS announcer settings screen gets its shared helpers from three places: `power.BatteryOptimizationHelper`, `extensions.ChoiceDialogHelper` and `checks.NotificationAccessChecker`. It wires each tappable view with `ChoiceDialogHelper.setOnSafeClickListener(view, this, new TelviVanClickHandler(this, n))`. That covers the premium animation, the delete and add buttons, and the delay-sender, frequency and repeats rows. The other announcer screens wire the same kind of tap under different names: `setClickAction`, `observe`, and `ExtensionFunctionsKt.bind`. The behaviour is the same and only the names differ. That inconsistency is the whole problem. Nothing is broken at runtime, but every screen reads differently and none of the names matches where the helper belongs.

The helpers are being settled into packages named for what they do. The battery helper moves to `battery`, the dialog/click helper to `dialogs`, and the notification-access checker to `notifications`. The click-wiring method gets a single plain name that every screen will share. I'm updating this screen's imports and all six call sites to match. The selector numbers (5, 8, 9, 10, 6, 7) stay exactly as they are. The comment above the premium handler warns that each selector is tied to one action, so I'm only renaming the call and not reshuffling handlers.

The permission path in onCreate gets the same treatment. `PermissionHelper.hasPermissions` and `requestPermissions` become singular, and `BatteryOptimizationHelper.requestExemption` becomes `request`. The branching around them doesn't change. When the permission is missing, the helper launches `permissionLauncher`. Otherwise the exemption is requested only if `isRequired()` is true and notification access is not enabled. I'll keep that nesting exactly as written so the rename can't sneak in a behaviour change.

The odd one out is `ChoiceDialogHelper.isBlank`, used in onPause on the speak-before and speak-after inputs. A whitespace check has no business in a dialog helper. I could move it into some new string utility, but the Kotlin standard library already has `StringsKt.isBlank`, and the project already depends on the Kotlin runtime (`Intrinsics` is used throughout). So I'll import `kotlin.text.StringsKt` and call that. The call-screen activity does the same, so the screens stay aligned. The edge case here is what "blank" means. `StringsKt.isBlank` treats empty and whitespace-only text as blank. I still need to confirm the old helper behaved the same way. If it only checked for empty text, a field holding just spaces would now get the default phrase written back on pause instead of being left alone. That is probably the intended rule anyway ("a blank speak-before field is not left blank in storage"), but I want to check.

Beyond this file, the helper classes themselves need the renamed methods and new packages. The other announcer activities need their imports and call sites moved as well: the business, DrameTro and MiviRex screens are already part of this, and there are probably more. Any leftover reference to the old package or method names will fail to compile, which makes the rename easy to finish completely. I should also search for reflection or string references to the old class names, for example in manifests or ProGuard rules, since the compiler won't catch those.

For testing, the main thing to pin down is that each wired view still reaches its handler with the same selector: a tap on the delete button should still run selector 8, and so on. The onCreate permission branch should still request the permission when it's missing. It should request the battery exemption only when it's required and notification access is off. Finally, onPause should still write the default phrases for empty and whitespace-only inputs, and should leave non-blank text unsaved.